The fragment in the forgot-password flow that lets a user set a new password, reached from the e-mailed reset link, is called ForgotPasswordFragment2. That name says nothing about what the screen does, and it sits next to similarly named classes. The class should have a name that describes its purpose, and every place that uses it should keep working unchanged.

This class is the new-password step. ForgotPasswordActivity builds it through newInstance(code, type) when it opens from a deep link, PasswordRuleWatcher takes it as its fragment, and DebouncedClickListener casts to it to compare the two inputs before sending a NewPasswordRequest. The name ForgotPasswordFragment2 hides all of this, and ForgotPasswordNewPasswordFragment already exists next to it, which makes the set confusing. I'll rename the class to NewPasswordFragment. The behaviour stays the same; the rename has to reach every reference.

In this injector, the rename changes the import, the cast in case 18, and the parameter and return types of the inject method. I'm leaving the method name injectForgotPasswordFragment2 as it is. It is private, renaming it adds nothing to the fix, and the other injectors also keep their local variable names. The same change is needed in AppComponent2's class list and in each sibling injector's case 18. Further files, probably layouts or navigation references, still need a look. The check here is that the build compiles and that the deep-link reset screen still receives its navigation, snackbar and repository fields.